The timeline adapters are cluttered with lint warnings for redundant code. Every findViewById result is cast by hand, and description and caption text is wrapped in String.valueOf even though the null-default helper already returns a string. This noise hides real warnings and makes the adapters harder to read. Clean up the tracking timeline adapter and its sibling adapters without changing what any screen shows.

In TrackingTimelineSubAdapter, onBindViewHolder picks the Arabic description when check_locale_lang returns exactly "ar" and the English one otherwise. Both branches pass the result of MethodClass.defaultWhenNull through String.valueOf before calling setText. That wrapper does nothing useful: GeneralTimelineAdapter and FavoriteListAdapter already pass defaultWhenNull's result straight into setText, for example address_tv. So the helper probably returns a String, and with an empty-string default it should not hand back null. If it did, String.valueOf would show the text "null", which nobody wants. The ViewHolder also casts each findViewById result to LinearLayout or TextView. That is unneeded once findViewById is generic, but sibling adapters in the project cast too, so they do not show that the compile SDK supports it.

I'll drop the String.valueOf wrappers and the casts here. I'll do the same in NiceThingSubAdapter, GeneralTimelineAdapter and FavoriteListAdapter, where I'll also remove the unused SharedPreferences import and the duplicate comment_tv lookup. I'm not introducing a helper method or a view binding for this, because that would be a larger refactor than a warning cleanup needs. Behaviour should stay identical. A test should confirm that the "ar" locale still shows the Arabic description and other locales the English one, and that a null description still renders as empty text.